When the Windows registry export is parsed for queue managers, the last queue manager in the file is lost, and so is one whose entry begins right after a multi-line Logpath value. All queue managers present in the export should be found, whatever comes before or after them.

The parser in WinRegistry is a state machine that reads one line at a time. When readLine returns null it jumps straight to state 6. If the last queue manager is still being read in state 3 or 4, it never reaches the point where a finished qmgr gets added, so it is dropped. Instead I treat end of file as a blank line and go to state 3, which is the path any other ending of a qmgr takes there; otherwise I keep going to state 6. The Logpath continuation state has a second problem. When it sees a line that is not a continuation, it steps back a state but still reads a fresh line, so the line it just saw is thrown away. That line may be the header of the next qmgr. Clearing read_next_line makes the previous state look at that line again.

I need to check that state 3, when it gets an empty input_line at end of file, adds the qmgr and then reaches state 6 rather than looping. Tests should cover an export that ends inside a qmgr and one where a wrapped Logpath is followed right away by another qmgr key.